After a successful payment, the result handed back to the calling app is sometimes corrupted or cut short. This happens when the JSON payload or the result message contains characters like &, #, spaces, quotes or braces. The merchant app (or yougu) should always receive the exact json and message values that were sent, so it can report the payment outcome reliably.

In PaySuccessActivity, the return deep link is built by string concatenation. For yougu and for generic merchants, the query is "actionType=3001&json=" followed by the raw json. The actionType 8000 branch appends orderno, ordernoue, result and a raw message. Uri.parse does no escaping. So a json body containing '&' splits into bogus parameters, a '#' starts a fragment and truncates it, and the receiver's getQueryParameter gives back a mangled value. Chinese text or spaces in message are also fragile. The fix is to pass the free-form values through Uri.encode before concatenating. I'm choosing that over switching to Uri.Builder because it keeps the existing scheme://ue?... shape intact.

I'm encoding json and message. orderno and ordernoue are probably plain identifiers, and result is an int, so I leave those alone. I still need to confirm whether the order numbers can contain reserved characters. A null message becomes "null" whether or not it is encoded, so nothing changes there. Receivers that use getQueryParameter decode automatically. Any that split the raw query string by hand still need a look. A test should round-trip a json containing &, #, = and non-ASCII text through the built Uri and assert that getQueryParameter("json") equals the original.